On the shops screen, switching from nearby/distance mode back to all-shops mode crashes when no province has been selected yet. Instead it should go back to listing all shops with no area filter. Separately, loading shops, the sort list and the area list from the local cache leaves cursors open when the cache misses. This leaks resources during normal browsing.

When the user leaves distance mode, the handler clears `radiusValue`, `radius` and the location, then sets `areaPinYin` from `currentArea.pinyin`. The comment there assumes a province has already set `currentArea`. That is not always true, and when it is null this throws a NullPointerException. I only guard the read: a null `currentArea` gives a null `areaPinYin`, so no area is sent and the request asks for all shops. That is the sensible meaning of "all shops, no province". Picking a default province would invent a choice the user never made. I also update the comment to match.

In the three cache-loading paths, the cache-miss branch closes `database` and `cacheDbHelper` but never the cursor it queried. It then calls `fetchShops`, `fetchSortList` or `fetchAreaList`. I close the cursor first in each branch. The cache-hit branches appear to hand off to a background thread, and I will check that they close their cursors too. A test should switch out of distance mode with `currentArea` null and confirm there is no crash and the shop request carries no area.